Tapping or dragging on the audio seek bar in the verse player doesn't jump to the spot the user touched. It lands where the thumb was before the touch, so one tap seems to do nothing, and during a drag playback trails one step behind. Seeking should go to the position the user actually chose.

The touch listener on the SeekBar runs when a touch event arrives. It reads getProgress(), multiplies it by mediaPlayer.getDuration() / 100, seeks there, and updates currentTimeText. The listener returns false, so the SeekBar handles the event itself afterwards and changes its progress only then. That means the value read in the listener is always the old one. A comment in one of the sibling fragments already says as much: the progress is from before the touch is applied. Rather than work out progress from the touch coordinates, which would duplicate the SeekBar's own geometry and padding logic, I'll post the seek work to the bar with post(). The runnable then runs after the current event finishes and reads the updated progress.

The integer-division truncation stays exactly as it is, along with its explanatory comment. I'll move that into the runnable unchanged. The runnable re-reads mediaPlayer when it runs. If the fragment can release the player between the touch and that run, this may need a null check there; I need to look into that. The same pattern appears in many fragment classes, so every one needs the same edit. A test should simulate a tap at a new location and assert that seekTo receives the new progress, not the previous one.